The tab-switching code in IndexActivity gets its fragment manager through an unclear method, n_(). Other screens use similarly opaque names for fragment, app bar and Rx calls. This makes the code hard to read and maintain. It should use the standard, readable support-library names instead.

When the user picks a tab, IndexActivity does three things. It hides the fragment at currentTab if one is set and deselects its tab view. If fragments[position] is null, it creates it with newTabFragment and adds it to R.id.frame_index_content with the tag "tab:" plus the position; otherwise it shows the existing fragment. All three fragment calls go through n_(), and nothing tells a reader that n_() is the activity's support fragment manager. Other places in the project have the same problem. DdqActivity and SnapUpPresenterImpl also call n_(), and the Rx chains use b/a instead of subscribeOn/observeOn/subscribe.

I will call getSupportFragmentManager() directly for the hide, add and show calls. I am not adding a local alias, so the name stays the same as in the other files I am updating in the same pass. The branching, the tag format and the currentTab update stay exactly as they are. The hide, add and show calls are made directly on the returned object. I still need to confirm they resolve against what getSupportFragmentManager() returns here and that the switch still takes effect. A test should check that switching tabs hides the old fragment and shows or adds the new one under "tab:" plus the position. It should also check that a fragment already created is reused rather than added again.